When the app runs in Arabic, the music title text on the full music screen, and the title text on other screens, does not reliably shrink. Its final size depends on screen density and can even grow on dense screens. The Arabic title should end up at a fixed fraction of its normal size on every device.

In ActivityMuzikTam, the Arabic branch reads musicText.getTextSize() and passes that value divided by 1.5 to setTextSize(float). The comment there says the title shrinks by a third, for example from 30 to 20. But getTextSize returns pixels, and the one-argument setTextSize treats its value as scaled pixels. So the quotient is multiplied back up by the scaled density. On a high-density screen the title comes out larger than intended, possibly larger than before. The fix is to keep the units consistent by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

I could convert the pixel value to sp by dividing by the scaled density, but setting pixels directly is simpler and matches what getTextSize gives me. The same bug exists in the other category screens, which divide by 1.8, so I apply the same fix everywhere. A few of them also carry comments describing the unit mismatch, and those comments need rewording. Reading the current size still means that running the code twice would shrink the text twice, so the code should run once per setup. A test should check that, in Arabic, the resulting getTextSize equals the original pixel size divided by 1.5, independent of density.